Tests check what the app hands to the event SDK and the attribution SDK through test doubles in the com.appsflyer package named n_2 and a_2. Those names say nothing about which SDK each one records, so the assertions are hard to read. The doubles should carry descriptive names, EventSdk and AttributionSdk, that tests refer to, and the recorded events should stay the same.

EventTrackerTest clears n_2.events and then drives EventTracker through trackEventWithValue, markEventStart and the other calls. It asserts that the event SDK double holds the expected lists, for example ("coins", params, 9) and ("ad", null, ad). AnalyticsFacadeTest, BillingManagerTest, JsBridgeTest and AdFacadeTest use n_2 the same way, and they use a_2 for the attribution side. Nothing tells a reader that n_2 is the event SDK. I rename the two doubles to EventSdk and AttributionSdk and keep their static events lists. A wrapper or alias would leave the unclear names in place. Other names in these tests, such as i_2 and the billing-client classes, are out of scope here.

The renamed classes still need to live in com.appsflyer, because production code probably calls them there and those call sites will need checking. Every test that imports n_2 or a_2 has to switch in the same step, or compilation breaks. Several tests already pin the exact contents and order of events, so the behaviour is covered if those assertions pass unchanged apart from the class names.